In NormalDBManager, the contains and AND condition builders pass bare numbers (21 and 17) as operator codes, and their comments name the operators only by those numbers. Readers cannot tell what the numbers mean without looking elsewhere, and a mistyped number would go unnoticed. The operators should be referred to by name, with behaviour unchanged.

Right now containsCondition builds a condition expression from a condition variable (table number plus column position) and a constant temp field. It passes the literal 21 as the operator, and the comment calls it "operator 21". addCondition returns conditionAdd when the base is null. Otherwise it joins the two with the literal 17. Nothing in the code says that 21 means contains and 17 means AND; only the comments hint at it. I'll switch to the named operator constants on ConditionExpression in the dbms package, CONTAINS and AND, and import that class. Defining local constants in this class would only duplicate the operator table the dbms layer owns.

The one thing to verify is that ConditionExpression.CONTAINS really equals 21 and ConditionExpression.AND really equals 17. If either differs, queries would quietly change. I'll also update the comments so they name the operators instead of the numbers. Control flow stays the same, including the null-base shortcut and the swallowed DBMSException. A simple test could build a contains condition and an AND of two conditions, then check that the resulting matches are the same as before.